Two activities each define a local click-handler class with the same generic name, ItemClickHandler, which makes it hard to tell them apart when reading code or stack traces. Each handler should be named after what it does, with click behaviour left exactly as it is.

In AproposActivity, onCreate builds a local final class, ItemClickHandler, that extends Lambda<Unit> and implements Function1<TitledItem, Unit>. It handles a tap on an about-screen entry, picked by its title. The instance is passed to the LicenceListAdapter constructor. LicencesIconesActivity has a local class with the identical name, which opens an entry's project page. Because both have the same simple name, traces and searches for "ItemClickHandler" are ambiguous. That ambiguity is the problem I am fixing.

I am renaming this one to AboutItemClickHandler and the icon one to IconSetClickHandler. I am changing the class name, its constructor and the single instantiation in each file. Each class is local to its method, so nothing outside those methods can refer to it. The constructor still calls super(1), so the Lambda arity does not change. There is no logic to test. A build plus a quick tap on an about entry and on an icon entry should confirm that both still respond as before.